VideoPreviewActivity has broad lint suppressions for "WrongConstant" on its click handler and on the method that opens the player. These hide real constant-misuse warnings across whole methods. The activity should build without these blanket suppressions, so lint can report genuine problems again.

Right now `onClick` carries `@SuppressLint({"WrongConstant"})` and `openPlayer` carries `@SuppressLint("WrongConstant")`. The annotations silence lint's typed-constant checks for everything inside those methods. `onClick` is a large switch over view ids, so a real mistake anywhere in it, such as passing a raw int where an annotated flag or visibility value is expected, would go unreported. `openPlayer` builds an Intent for `VideoPlayActivity` and puts `outputPath` as an extra. Nothing there obviously needs the suppression, but I still need to check the rest of its body, including any intent flags it sets.

I'm removing both annotations and the `android.annotation.SuppressLint` import, which then becomes unused. I'm not narrowing them to single statements. If lint then reports a real WrongConstant in either method, I'll fix the argument to use the proper named constant rather than suppress it again. No behaviour changes. The check is that a lint run over this activity reports no WrongConstant issues and the build compiles cleanly.